The dialog base class, like several of its siblings, relies on helpers and a marker type from packages with names such as x9.h_2 and x9.f_2. Their calls, like h_2.f and h_2.c, say nothing about what they check, so reviewers cannot tell whether a call is a parameter null check or a plain non-null assertion. These should become the standard, clearly named Kotlin runtime helpers. Null-check behaviour, the defaulted-width constructor and the dialog setup order should stay exactly as they are. The code should then read plainly and not depend on these unclear packages.

BaseDialogFragment uses two unclearly named types. In the main constructor, onCreateView and onViewCreated, it calls h_2.f(value, "name") on incoming parameters. In onCreateDialog it calls h_2.c(fragmentActivity) on the result of getActivity(). The secondary constructor takes an f_2 as its last argument and uses a defaults mask: when the bit with value 8 is set, the width becomes 300, otherwise the width passed in is kept. From the argument pattern, h_2.f is probably the parameter null check, and h_2.c is probably a plain non-null assertion on a value. f_2 only marks the synthetic defaults constructor. The names hide all of that.

I am mapping each call to its named counterpart in kotlin.jvm.internal. h_2.f becomes Intrinsics.checkNotNullParameter with the same parameter-name string. h_2.c becomes Intrinsics.checkNotNull. f_2 becomes DefaultConstructorMarker. I could write local null checks instead, but staying with the Kotlin intrinsics keeps the behaviour identical to the calls they replace. It also matches what the sibling classes (App, BaseFragment, BasePullFragment) are being moved to: Intrinsics, Kotlin's Pair and Unit, MultiDex and BaseQuickAdapter. Nothing else in the dialog logic moves. The width mask, setCancelable running before initViews and initData, and the Dialog built with getThemeResId() all stay put.

Changing the marker parameter's type changes the synthetic constructor's signature. Any subclass or caller that passes an f_2 or null to it needs a look, and probably has to change in the same pass. App.Companion shows the same pattern. The Kotlin stdlib must already be on the compile classpath, which the other classes now depend on too. A test should pin down a few things. A null inflater or view handed to onCreateView or onViewCreated still fails, and the message names the parameter. A null activity still fails fast in onCreateDialog. The defaults constructor gives a width of 300 when the bit with value 8 is set in the mask and keeps the given width otherwise.